The order screen's view model still logs through the external Timber logging library. The project is moving off that dependency, and other screens are dropping external helpers in the same effort. Once the library is gone, this class will no longer build. I want its logging moved to the project's own logger. Every message and tag should stay the same, and nothing else about order acknowledgement or order-status updates should change. That includes what gets posted for a 401, a missing body, a false status and success. This is a logging swap only, not a behaviour change.

Today the view model imports timber.log.Timber and logs through Timber.Forest in several places. The acknowledgement callback calls d() with a header line and the response body in onResponse, and with a header line and the throwable's string in onFailure. The status-update path first sets a "Jordan" tag and logs the payload. It then sets a "Razorpay" tag before logging each branch of onResponse: the 401 branch, the null-body branch, the !status branch and the success branch. None of these calls affects control flow. They only sit next to the postValue calls on orderAckResult and updateStatusResult.

The problem is the import. Once the external logger is removed from the build, every one of these references breaks. The project has its own replacement in the id package. It exposes a Timber class with a Forest, where the debug-style call is a() and the tag setter is h(). The names are terse and unclear, so I'm going on how the neighbouring code already calls it: ListenerDispatcher now logs through id.a_2.a with a(). That makes me fairly confident a() is the plain message log here too, and h() is probably the tag call, though I should check its signature before relying on it.

I could follow ListenerDispatcher and reach for id.a_2.a directly. In this class, though, each site already binds a local `Timber.Forest forest = Timber.Forest`. Keeping that shape and only changing the import, plus d to a and tag to h, keeps the change mechanical and easy to review. It avoids touching any surrounding logic. The 401 check still returns UnAuthError before the body is read. The null-body branch still parses the error body with Gson into ErrorResponse. The status-false branch still posts the server's message, and the success branch still wraps the body in ApiResult.Success. The Call/Callback wiring and the payload construction stay as they are.

For edge cases, the tag must still be set immediately before its matching message at each site. Dropping or reordering an h() call would mislabel "Razorpay" or "Jordan" output. The message strings must stay exactly the same, including the dashed acknowledgement headers, because someone may be filtering logs on them. onFailure in the acknowledgement path still only logs and posts nothing, and I'm leaving that as is.

A test should pin down that each response case still posts the same ApiResult as before: UnAuthError for code 401, the error-body message or the default for a null body, Error with the server message when status is false, and Success otherwise. I'd also like a check that the class compiles and runs with no timber.log classes on the classpath. Any other file still importing the old logger needs the same treatment, and that still needs a search across the project.